The Parcelable creators for the places classes, including the one that builds PlaceEntity, read every field through a helper class called j.g.a.c.e.l.w.a whose methods have one-letter names: a, i, p, m, s, g, k, x and l. Nobody can tell from a call site whether a line reads a string, a float, a boolean or an integer list, so reviewing field ids against constructor arguments is slow and error-prone. Each read should say plainly what it does. The field mapping, argument order and parcel behaviour must stay exactly as they are.

Today createFromParcel in this creator gets the object's end position from the one-argument j.g.a.c.e.l.w.a.a. It then loops over field headers and switches on the low 16 bits of each header. Every case calls a one-letter method on that same class: i for strings, p for the floats at ids 5 and 10, m for the boolean at 9, s for the int at 11, g for the integer list at 20, k for the string list at 17, and the three-argument a for the nested LatLng, LatLngBounds, Uri, zzal and zzai values. Unknown ids go to x, and l checks after the loop that the position landed exactly on end. The results then go to the PlaceEntity constructor in an order that does not follow the ids.

The logic is sound. The names are the problem. The same letter a means two unrelated things, object header and nested parcelable, and only the argument count tells them apart. Comments in the switch already try to make up for this, for example the notes that 5 and 10 are both floats and that 14, 15 and 19 feed the strings in a shuffled order. A reader still has to hold the letter-to-meaning mapping in their head to check any case.

I plan to call SafeParcelReader from the common safeparcel package directly, using its descriptive methods: validateObjectHeader, createString, createParcelable, readFloat, readBoolean, readInt, createStringList, createIntegerList, skipUnknownField and ensureAtEnd. The sibling creators need createTypedList as well. I could instead rename the methods on j.g.a.c.e.l.w.a in place, or add a comment on every call. But a rename leaves a second, private reader with its own naming, and comments drift away from the code. Using the shared reader gives every creator the same vocabulary. Before I switch, I still need to confirm that SafeParcelReader is available to this module. I also need to check that each of its methods matches the one-letter method it replaces: same header handling, same null-for-absent behaviour, and the same exception when ensureAtEnd finds a mismatch.

The switch is meant to stay mechanical. The case ids, the variables they write into, the defaults, and the constructor call with its firstString, integerList, fourthString, secondString, thirdString order stay exactly as they are. The main risk is mixing up the two kinds of a call. Every three-argument a becomes createParcelable with the same CREATOR, and only the header read becomes validateObjectHeader. Absent fields must still leave null, false, 0 or 0.0f in place.

The same substitution has to happen in the other creators in these packages: i_2 for AddPlaceRequest, b for zzai, k_2 for PlaceFilter, j_2, and the rest that use the old helper. Each file gets the import. Once nothing refers to j.g.a.c.e.l.w.a any more, it can probably go, but that needs a search across the project first.

A test should write a PlaceEntity to a Parcel and read it back through this creator, with distinct values in every field. Then it should check each getter. That pins the 5/10 float split and the 14/15/19 string shuffle, both of which compile silently if swapped. The test should also send an unknown field id and check that it is skipped and the following fields still read correctly. Finally, it should shorten or lengthen the declared object size and confirm that ensureAtEnd still throws as l did. Similar round-trip tests for AddPlaceRequest, zzai and PlaceFilter would cover the other creators.